The local shelf-book entity is named BookInfo5, which says nothing about what it holds: a book record kept on the user's shelf. Callers of BookShelfManager.findBookByBookId, such as BookDownloader's add-to-shelf helper, should use a descriptive name. Behaviour must stay exactly the same.

In BookDownloader, addToShelfIfMissing first checks isOnShelf. When the book is not on the shelf, it looks the book up with findBookByBookId, which returns a BookInfo5. It calls addBookWithSync(info, false, false) only if that lookup is non-null. The Javadoc also names BookInfo5. Nothing about this logic is wrong. The problem is the type name, which does not tell a reader that this is the shelf's local record. The entity is being renamed to ShelfBookItem. Its return type from findBookByBookId changes with it, so every caller has to switch its import and local variable type together, or the build breaks.

Here that means the import, the local declaration and the Javadoc wording. The null check and the isOnShelf guard stay as they are. Other callers change the same way, including BatchOrderDialog, ChapterListPresenter, BuyChapterView, ChapterListManager and QDEpubDirectoryActivity, along with further files I still need to sweep. I also need to check for reflection or serialized class-name uses of the old name. No behavioural test is needed. A compile plus the existing shelf-add paths should show that a missing record still leaves the shelf unchanged.